In BookGroupUpdateTask, the list of IDs whose group gets changed is named as if it held group IDs, while the task also takes a separate groupId. This misleads callers and readers about what to pass. Rename it so the name says it holds book IDs, with no change in behaviour.

Right now BookGroupUpdateTask keeps a List<String> called groupIds next to an int groupId. updateGroup() returns null when that list is null or empty. Otherwise it passes the list to bookDao.updateBooksGroupId together with groupId. Given the DAO method's name, the list is probably the set of books being moved into the group, so "groupIds" misnames what it holds. It also sits confusingly close to groupId. I'm renaming the field and the constructor parameter to bookIds rather than renaming groupId, because groupId already describes the target group correctly.

This is a rename only. The null/empty guard still returns null, and the DAO call gets the same arguments in the same order. Constructor call sites don't change, because parameter names are not part of the signature. Any test should just confirm that an empty or null list returns null without touching the DAO, and that a non-empty list forwards the same IDs and groupId to updateBooksGroupId.